Under Robolectric, tests that launch the app hang or never receive location results. AMap's location client binds to its APSService, which the manifest does not declare. Robolectric connects that binding with no binder, so the client sends requests into it and never answers. Binding should fail, as it does on a real device, so the client takes its normal fallback path.

When AppLauncher starts an activity, it first clears the stack if the stack holds an earlier test's activities whose application is no longer the current RuntimeEnvironment one. After that it handles the intent's clear flags. Nothing here configures service binding. Robolectric's default bindService succeeds for any component and connects it with a null binder. AMap's client treats the connected APSService as live, sends its location requests to it, and the app never gets an answer. The fix is to tell the application's shadow, through declareComponentUnbindable, that this ComponentName cannot be bound, which matches Android's behaviour for an undeclared service.

I do this only when the stack is empty, meaning a fresh application for this test. A new application object needs the declaration once, and later launches in the same test reuse it. I would rather not declare the service in a test manifest, because that would make binding succeed instead of fail. A test should pin down that binding APSService from the launched app returns false and that the location callback path still completes.